The framework's application base class no longer matches how the rest of the framework and apps call it, so the project does not build. Logging, network and directory helpers call `requireInstance()` as a function and read `isDebugMode` as a property. Java callers expect static `getAppContext()` and `getAppInstance()`. Subclasses want to override `getMessageFilters()`, return no locale from a locale resolver, and react to an upgrade through an `onVersionUpdated` hook. The base class should expose this API from Kotlin and Java and keep its current startup, broadcast and shutdown behaviour.

Today the companion exposes `requireInstance` and `appContext` only as properties. Debug mode is an abstract function, `isDebugMode()`. Extra broadcast actions come from an open property, `messageFilters`. The code around the class has moved on. `LogWriter` now reads `SyretorApplication.requireInstance().isDebugMode`. The new `LogHeaderBuilder`, `LogDirectories` and `NetworkChecker` helpers use `requireInstance` and `appContext`, and Java code wants static accessors. Part of this does not resolve against the class as it stands, so the mismatch is the real problem, and I think the fix belongs in this class rather than in every caller.

In the companion I keep the existing properties so Kotlin call sites still work. I add a `requireInstance()` function that returns the same instance, and a plain `context` alias. I also add `@JvmStatic` `getAppInstance()` and `getAppContext()` for Java. The catch is the JVM signature: the getter of the `appContext` property compiles to `getAppContext()` and would clash with the explicit static function. I give the getter a different JVM name, `requireAppContext`, so both can exist. The `requireInstance` property getter becomes `getRequireInstance`, so it does not collide with the new `requireInstance()` function. Renaming the properties instead would break the Kotlin callers I want to keep.

I turn `isDebugMode` into an abstract `val`, because callers read it as a property. That means updating `onCreate` and `onTerminate`, which call it as a function and gate the framework-version log and `BlockMonitor`. It also means every concrete subclass needs a look, because they override it as a function today. `messageFilters` goes the other way and becomes an open `getMessageFilters()`, which is the shape subclasses and Java expect. Its null default still adds no extra actions. `localeResolver` widens its return type to `Locale?`, so a resolver can say it has no opinion. Where the resolver is consumed, probably in `attachBaseContext` or a locale helper, I still need to check that null means the default locale and is not dereferenced.

The broadcast wiring inside `AppEventBroadcaster.apply` needs care. Inside that block an unqualified `::onReceive` could bind to the wrong receiver. So I qualify the three `addListener` calls with `this@SyretorApplication::onReceive`, which keeps all three actions routed to the application's `onReceive`. The local manager is registered with an `onReceive` reference instead of the old `receiver` field and kept in `localBroadcastManager` instead of `broadcastManager`. I have to confirm that the broadcaster declares those names and that `registerReceiver` accepts a function reference there. I also need to confirm that the reference resolves to the application's `onReceive` and not to one the broadcaster itself might declare.

For version changes, `onVersionChecked` now forwards to a new open `onVersionUpdated(newVersionCode)`, so subclasses override a hook the framework owns and not the tracker interface. The parameter name says "new" while the doc comment talks about the previously installed version. I should check what `VersionTracker` actually passes and make the KDoc and the parameter name agree before finishing.

Tests should cover the following:
- `getAppContext()`, `appContext` and `context` all return the same application context.
- `requireInstance()` and `getAppInstance()` return the instance set in the constructor.
- With `isDebugMode` false, `BlockMonitor` is not started or stopped, and the `LogWriter` header omits the locale.
- With the default null `getMessageFilters()`, no extra actions are added.
- Exit, activity-exit and language-changed broadcasts each reach the application's `onReceive`.
- `onVersionUpdated` is called exactly once per check, with the code the tracker reports.
- A compile-only check from Java, which catches any remaining JVM name clash.